The poll-bar builder in HomeFragment copies `choice` and `choicePercentage` into local aliases that add nothing and make the method longer to read. The aliases should go, and the builder should read the parameters directly. Behaviour must stay exactly the same, including skipping empty-titled choices.

Right now the method that builds a poll bar starts by copying `choice` into `title` and `choicePercentage` into `percentage`. It then uses those locals for the empty check, for `this.poll.title`, and for `this.poll.progress`. The aliases are plain copies and never get reassigned, so they only add indirection. The name `title` also puts a reader at some risk of mixing it up with `this.poll.title` inside the `apply` block.

I'll drop both locals and use the parameters directly. The non-empty check on `choice` stays, so an empty-titled choice still adds no bar and a two-choice poll still shows two bars, as the comment says. The `updateTitleLayout` call and the status-2 highlighting after it stay unchanged. Nothing outside this method refers to the locals, so no other code needs updating. Any test should check the behaviour that must not move: an empty choice adds no bar, and for a non-empty choice the bar gets `choice` as its title and `choicePercentage` as its progress.